The paging listener for RefreshListFragment implements two interfaces with unclear names (H3.e_2 and H3.d_2). Its callbacks are just a() and b(). One takes an unclearly named E3.d_2 and the other takes the concrete SmartRefreshLayout. Null checks go through an unclear O1.L_2.g helper. Nobody can tell from the code which callback is pull-to-refresh and which is load-more. The class should plug into the refresh library's own listener contracts with readable callback names. The behaviour must not change: load-more advances to the next page, and refresh starts again from page 1.

Today, a() checks its arguments and then increments owner.pageIndex before calling requestPage(), so the request uses the new index. b() sets pageIndex to 1 and calls requestPage(). The class doc refers to a() and b(), which tells a reader nothing. The two callbacks also take different parameter types, one the unclear E3.d_2 and the other SmartRefreshLayout. That makes it hard to see that they belong to the same refresh layout.

I am moving the class onto the library's OnRefreshListener and OnLoadMoreListener. The callbacks become onLoadMore and onRefresh, and both take the RefreshLayout interface instead of the concrete layout class. The null checks become Intrinsics.checkNotNullParameter, and the messages "this$0" and "it" stay the same. I could keep the old interfaces and only rename the methods, but that would not work: the layout calls the listeners through their interface methods, so the signatures have to match the library's. The sibling listeners for RefreshGridFragment, DoctorCaseFragment, MemberProfileFragment and ListFragment are getting the same treatment, and this class should match them.

The unused local now reads RefreshListFragment.$stable instead of NO_VALUE. RefreshListFragment probably needs that field renamed, and that still needs a look. Wherever this listener is registered on the layout also needs a check that it compiles against the new interfaces. I am keeping the order in onLoadMore, increment first and request second. A test should confirm that onLoadMore moves pageIndex from n to n+1 before requestPage runs. It should also confirm that onRefresh always requests page 1, and that passing a null layout still throws.